In the car detail screen, the TextView bound to commm_item_price is named as if it showed a distance, but it actually displays the order price from the detail response. The misleading name needs a comment to explain it and invites mistakes. Rename it so the name says what it shows.

Right now CarDetailActivity declares tvSuccessDistance with @BindView(R.id.commm_item_price). The only write to it is setText(price) in the detail response handler, next to the score, car number and reserve time. Its Javadoc has to warn "despite its name" that it shows a price. I'll rename the field to tvSuccessPrice, update that setText call, and trim the comment to just describe the price. I'm keeping the view id as it is. The layout id is probably shared, since PersonalCarActivity binds the same commm_item_price, so renaming it would ripple into layouts and other screens.

The generated CarDetailActivity_ViewBinding refers to the field by name in both the bind and unbind paths, including the "field '…'" message string. The field references among these have to move together or the build breaks; the message string only labels the error. PersonalCarActivity has the same problem with tvDistance, which shows the lowest price, so I'll rename that one to tvMinPrice along with its binding. This is a pure rename, so no behaviour should change. A quick check that the detail screen still fills in the price and that unbind clears the field is enough.